The search screen still depends on the old MeasurementUnit.Distance type. Elsewhere the app now passes the selected distance unit as the core library's Units.DistanceUnit, so this screen no longer lines up with its neighbours. It needs to accept the "unit" extra in that form and hand it on unchanged to the decision tree. The flow from unit selection through search to the decision tree has to keep working.

Right now SearchActivity reads the "unit" extra and casts it to MeasurementUnit.Distance. When loadingSubject fires and an aircraft is selected, it passes that value on to DecisionTreeActivity together with the "msn" extra. UnitActivity, which launches this screen, now stores the unit as DistanceUnit from com.briviza.srm4m.core.external.models.Units. The decision tree activity imports the same type. So I point the import and the cast here at DistanceUnit too. If I left the old type in place, the screen would stop matching the rest of the app and the cast would probably throw at runtime. I also update the comment so it names the new type. The value is still forwarded untouched as a Serializable, so nothing about the handoff changes.

While I'm here, I'm adding a `!!` to the findViewById call for R.id.pager. It follows the same pattern as the fragments that now assert their findViewById results. This makes the non-null expectation explicit instead of relying on a platform type. A missing "unit" extra still makes the cast fail, as it did before, and I'm not changing that.

Other callers that put or read "unit" probably need the same move and are worth checking. A useful test would launch the search screen with a DistanceUnit extra and a selected aircraft. It should then confirm that the intent for DecisionTreeActivity carries the same DistanceUnit value.